The enterprise-feed tests look up views through MainActivity.findViewById with ids such as vp_trend, list, ll_city_selected, tv_left, iv_publish and ll_select. Other tabs of the main screen hold views with the same ids, so these lookups can return a view from the wrong tab. The tests then click, read or assert on something the user never sees on the Enterprise tab. The tests should always act on the Enterprise tab's own views, so that a pass or failure reflects that tab's behaviour.

Right now the Enterprise tab tests call main.findViewById for every view they touch. findViewById returns the first match in the activity's hierarchy. Because other tabs reuse ids like vp_trend, list, tv_left and iv_publish, the match may belong to a different tab's fragment, depending on which fragments are attached and in what order. This hits the pager and adapter checks, the city picker click, the title text check and the visibility asserts after switching pages. It also hits feed(), which every test uses to read the rows.

I'll add a helper in TopicsTestBase that walks getSupportFragmentManager().getFragments(), finds the FragmentEnterprise instance and returns its root view. Every lookup then runs on that view. I prefer this to renaming ids in the app layouts because it leaves production code alone and states what the test means. I also prefer it to keeping a fragment tag or index, because that would depend on how MainActivity sets up its tabs. If the fragment isn't attached yet, the helper returns null, and feed() should pass that null through rather than throw inside the helper.

BrowseTopicsTest and PublishTopicTest need the same switch. In BrowseTopicsTest, the pull-to-refresh frame is better taken as the feed's parent than found by ptr_header, which probably has the same ambiguity. The existing asserts stay as they are. They already state the expected feed contents, the selected city, and the publish button and selector visibility on the second page. Now they check the correct tab.